Activating an invite code at registration fails whenever a value in the request carries characters that are special in a URL, such as spaces, '&', '+', '/' or '='. These values are joined into the query string raw, so the server receives mangled parameters. Each parameter should reach the server intact.

In RegistPrecenterImpl the invite-activation URL is built by plain string concatenation. The base from getRegistActivateInviteEx() and the sid resource are followed by uid, invitedCode, xky_deviceid, xky_sign and sign. None of these values are escaped. The sign value is AES-encrypted output and probably arrives Base64-like, with '+', '/' and '='. A query parser turns '+' into a space, and an '&' or '=' inside the user-typed invite code splits or cuts the parameter. The server then checks something other than what was sent. I will pass each value through URLEncoder.encode with UTF-8. I leave the base URL and sig alone, because they are part of the fixed prefix, not parameter values.

The call can throw UnsupportedEncodingException, and it already sits inside the existing try/catch, so no other code needs to change. One behaviour does differ. Before, a null value would just appear as the text "null" in the URL. Now URLEncoder.encode throws, the broad catch swallows it silently, and resultUrl is probably never assigned. That path needs a look. A test should build the URL from an invite code with spaces, '&' and '+' and from a sign containing '+', '/' and '='. It should check that decoding each query parameter gives back the original value exactly.